The view binding classes, starting with FragmentEnqStudentDetailsStepBinding, look up their views through R.id_2 instead of the standard R.id resource class. The ids in these layouts (class_selection_view, dob_text_layout, gender_rg and the rest) belong to R.id. The bindings should resolve every view through the same id class as the rest of the project. That way the bind methods compile against the project's resources and find the views declared in the layouts.

In FragmentEnqStudentDetailsStepBinding.bind, each lookup inside the missingId block first assigns id from R.id_2, then calls rootView.findViewById(id), and breaks out on null. The views looked up this way are class_selection_view, dob_text_layout, father_name_layout, female_radio_button, gender_rg, male_radio_button, mother_name_layout and name_input_layout. I don't know why the name R.id_2 is there. The layout ids are ordinary resource ids, so the reference belongs on R.id. I'll swap the class on each assignment and leave everything else as it is.

The structure stays the same. The id variable is still set before each lookup, so the missing-view error still names the first view that is absent, in the same order. The existing comments still hold. The radio buttons are still found from the root independently of genderRg. A view at gender_rg that isn't a RadioGroup still throws ClassCastException instead of reporting a missing id. I'm not tightening either of those here. I also considered adding a local alias for R.id_2, but that would hide the inconsistency instead of removing it.

The same substitution is needed in the sibling bindings: FragmentStudentDetailsStepBinding (which passes the id literal straight to findViewById), BalanceViewBinding, ActivityFeeDueBinding, ContentEnquiryDetailBinding and others. Any remaining R.id_2 reference anywhere probably has to go too, and a project-wide search should confirm that. A test should inflate each layout, call bind, and check that it returns without throwing and that the fields are non-null. It should also remove one view, such as name_input_layout, and check that the error names that id.